The SDK API classes report local failures to listeners as bare integers such as 5 or 6. Nothing shows what these numbers mean, and they can drift from the SDK's shared error-code set. Each should come from the named error-code definitions, with the values callers receive unchanged.

In UserApi, two local precondition checks call listener.onError(5) and return early. One is an empty md5AndBase64UserId, which is rejected before any request goes out. The other is a null myInfoData in setMyInfo. The comment above the first check also refers to "error code 5". The same thing happens in the other API classes: DeviceApi, EventApi, SysApi, LoginApi, UpgradeApi and the sensor-check task all pass numeric literals. Those literals correspond to ErrorCode constants, and SysApi.getErrorCode maps base-service errors onto the same values, also written as bare literals. In UserApi, 5 means an invalid parameter, so both calls should use ErrorCode.ERROR_CODE_SYS_INVALID_PARAM, and the comment should name the constant.

I'm using the shared ErrorCode constants rather than defining private constants in each class, so the whole SDK has one vocabulary. I need to confirm that ERROR_CODE_SYS_INVALID_PARAM really equals 5. This is meant as a pure rename, and integrators may already compare against the raw value. UserApi also needs the ErrorCode import if it doesn't have one. A test should check that an empty user id and a null myInfoData each produce onError with that constant, and that no request is made in either case.